The business card view misbehaves in a few ways. In viewing mode, fields whose value is null still show up as empty rows, while empty-string fields are hidden. When the card data is bound more than once, the notes field gains an extra change listener each time, so one edit can update the note data and trigger the save check several times. Image loading can also crash when no contact note data is set. The view should hide all valueless fields, keep one listener per binding on the notes field, and fall back to URI-based images.

In the field loop, the viewing-mode skip requires `field.getValue() != null` before it calls `TextUtils.isEmpty`. That means a null value never counts as empty, and those fields get drawn as blank rows. `TextUtils.isEmpty` already treats null as empty, so I can drop the explicit null check. The `field != null` guard stays as it is. Null and empty values then behave the same way.

In the NOTE case, the view looks up the one shared `cardscan_viewer_notes_special` TextView and adds a new `FieldTextWatcher` to it on every bind. I don't want to recreate the view, so I'll keep the most recent watcher in a `notesFieldWatcher` field. Before calling `setText`, I remove that watcher if it exists. Removing it first also stops the old watcher from firing on the programmatic text change and writing into the previous field or entry. The shared `textWatcher` has the same problem. `attachTextWatcher` probably adds it, and that still needs a check. I'll call `removeTextChangedListener(textWatcher)` right before `attachTextWatcher(notesField)` so it is attached once. Removing a listener that isn't registered does nothing, so this is fine on the first bind.

In the image loader, `contactNoteData.getCardImageResourceHashes()` is called whenever `cardImageResources` is non-null, even if `contactNoteData` is null. I'll add a null check on `contactNoteData` to that condition, so a missing note sends the code down the existing `loadImages(profileUri, cardFrontUri, cardBackUri)` path.

Tests should cover three things. A null-valued field should be hidden in viewing mode. After binding twice and typing once into the notes field, the entry should update once and the save re-check should run once. The image path should not crash when `contactNoteData` is null.